On the food order view screen, the public text field bound to the kdd_order_food_view_tel_value view is named contactPhoneText. The name suggests a contact phone, but the field is meant to carry a note. Code reading the order screen gets misled. The field's name should say what it holds, and the screen should look and behave the same.

FoodOrderViewActivity declares a group of public TextViews for the order details. One of them, contactPhoneText, is bound in its setup to kdd_order_food_view_tel_value. I want the field named for the note it is meant to show, so I'm renaming it to noteText in both the declaration and the findViewById binding. I'm keeping the view id and the layout as they are. Changing the id would mean touching the layout resource, and anything that looks the view up by id. The shared test base reads screen text through text(activity, id), so it keys on ids, not field names. Keeping the id leaves those lookups working.

The field is public, so other classes could reference contactPhoneText directly. I still need to search the whole project for it and update any hits, or the build breaks. I also need to check whether anything in this activity writes a phone number into the view, since that would contradict the new name. There is still a separate remarkText, so I have to keep the two roles distinct.

A test should open the order view screen and check that noteText is the same view as kdd_order_food_view_tel_value. It should also check that the text shown there is unchanged.